Network checks across the app go through several differently named NetUtil helpers (isNetworkConnected, isNetConnected, isNetAvailable, isConnected), one of them imported from a separate utils package. The settings screen should use the same single, consistent "is the network usable" check as every other screen, so that offline behaviour is uniform.

In SettingActivity, two places ask whether the device is online before acting. One is onDataRefresh, which shows the net_err prompt title when offline and otherwise calls onVerificationCodeLogin. The other is onClick, which, after the fast-click filter, blocks every action except mCbRootSwitch when offline. Both currently call NetUtil.isNetworkConnected. Other screens use other names for the same question, and the feedback screen even imports NetUtil from a different package. The plan is one com.fennevia.util NetUtil exposing isNetworkAvailable, which returns true only if an active NetworkInfo exists and reports isConnected. So the right move here is to switch the calls to that method instead of keeping an alias for the old name.

The control flow stays as it is. The root switch still works offline, and fast clicks are still dropped first. Every other call to the old names across the project still needs a look so that nothing is left pointing at removed methods. A test should pin down the following. With no active network, a click on any control other than mCbRootSwitch sets the net_err title, and a refresh does not call onVerificationCodeLogin. With a connected network, both paths go ahead.